Taps on click-rule rows in ClickRuleAdapter are handled by a one-off inline lambda, while other reader rows go through the shared MultiActionClickListener. The rows should dispatch through that shared listener, with the same behaviour, and clicks on unbound rows still ignored.

Right now the CacheWriter holder sets an inline click listener in init. On each tap it reads bindingAdapterPosition, checks that it lies within adapter.rules, and calls slideModeListener?.onItemClick with the view, the position, adapter.vipMode and the rule. I want this in a new kind-2 branch of MultiActionClickListener, next to the branch that already handles bookmarks. The holder then only builds the listener with the adapter as instance and itself as data. Passing the holder, not a position, matters: the position must still be read at click time, because rows get rebound and moved.

Edge cases carry over unchanged. A position of -1 (NO_POSITION) or one past the end of rules is dropped, and a null slideModeListener means nothing happens. The new branch casts each rule to ReadingClickRule, so I still need to confirm that rules holds that type. I also need to check that kind 2 isn't already taken in the dispatcher, add the imports there, and update the holder's header comment. A test should pin down three things: a tap on a bound row delivers the right view, position, vipMode and rule; a tap during removal does nothing; and a missing listener doesn't crash.